The folder chooser test only proves that a single long-pressed folder gets saved. It should also show that, once selection mode is on, tapping another folder ticks it, that both folders are stored, and that the backup page reports two paths.

Right now the test opens "Docs", long-presses "Work", presses btn_add, and checks that the first entry from queryFolders(4) has the path of Docs/Work. It then checks that the path_tv summary matches auto_backup_path_tips with a count of 1. That covers entering select mode but not what a plain tap does after that. A regression where the tap opens "Old" instead of ticking it would slip through, because nothing ever taps a second row. I add a click on the "Old" row right after the long-press, with a short comment saying that a tap in select mode ticks the folder.

With two folders saved, checking the first path is no longer a reliable assertion, since the order of rows from queryFolders may not be stable. So I assert that the size is 2. The summary text then has to expect 2 instead of 1. The rest stays as it is: the "Work" row lookup, the back press returning RESULT_OK, and passing the result to the backup page. This is a test-only change, and it assumes "Old" exists under "Docs" in the fixture, which I still need to confirm.